Two names in UsbSavePlugin are misleading. The constant for the "usbSupported" action has a stray double underscore. The parameter of writeContent is named as if it were the picker's initial location, but it is the document that gets overwritten. Rename both so the code reads correctly, with no change to how the plugin behaves.

The action constant mapped to "usbSupported" is named with a double underscore, ACTION_USB__SUPPORTED. No other constant in the class, such as ACTION_SAVE or ACTION_DIRLIST, has one, so it looks like a typo. Renaming it to ACTION_USB_SUPPORTED changes only the Java identifier. The string value stays "usbSupported", so JavaScript callers using that action name are unaffected. Since the constant is private, the only other place that needs updating is the comparison in the action dispatch branch.

The second issue is writeContent(Uri pickerInitialUri). That name suggests the starting location handed to a document picker. In fact the method opens the Uri with openFileDescriptor in mode "rwt" and truncates it, replacing the whole document with mContent. That makes the argument the target document, so documentUri describes it better. The parameter has to be renamed at its use inside the method too. Callers pass it by position and need no change.

Behaviour stays exactly the same, so no new test is needed. It is enough to check that the build compiles and that "usbSupported" still dispatches to usbSupported(callbackContext).